The nature-user tree table misbehaves in three ways. A table built directly from a model is never fully set up. Changing the visible columns leaves some old columns in place and gives headers that do not match their data. Switching to another region keeps showing the tree filtered for the first non-base region. I want each of these to show correct, current data.

The constructor that takes a model assigns `treeTableModel`, `baseModel` and `root` but never calls `init()`. Other code relies on that setup, so I add the call there and drop the doc note saying that constructor never goes through init.

In `setColumnIndex`, the cleanup loop walks forward from index 1 and calls `removeColumn`. Each removal shifts the remaining columns left, so every other column survives. Walking backward from the last column down to 1 removes all of them and keeps the tree column at 0.

The rebuild loop has its own problem. It runs i from 0, creates `TableColumn(i+1)` and labels it `getColumnNames()[i]`. That puts each header one position off from its model column and adds one column too many. Column 0 is already the tree column, so I start at 1 and use i for both the model index and the header name. This probably assumes the first entry of the index array is the tree column; I still need to confirm that against how `treeTableModel.setColumnIndex` maps columns.

In `setCurrentRegion`, `regModel` is built once and then reused. After switching from one non-base region to another, `getTreeModel()` hands back the copy filtered for the earlier region. Clearing `regModel` before `getTree().setModel(getTreeModel())` forces a fresh filtered copy on every switch. That costs a rebuild each time, but it keeps the view correct. I update the comment to match.

Tests should cover three things. Switching between two non-base regions should show the second region's nodes. Repeated `setColumnIndex` calls should leave exactly one tree column plus the requested columns. Each header should match its model column.